Several fields on GameObject have misleading names. `kind` actually holds the hero's current state, which setState changes. `flags` holds the entity type. `alive` really means facing left. Tests and game code read badly as a result and invite misuse. Fields should be named for what they hold, with behaviour unchanged.

On GameObject, the byte `kind` is what setState drives, and the tests read it as an animation or state value: 7 when a bonus item is taken, 17 when the boss recoils, 9 when the prize shows. The byte `flags` is compared against ENTITY_TYPE values everywhere. Level checks it against 0–2 for ground, 8 for springs and 23/24 for hazards. GameWorld uses the type 3/9–16 ranges to respawn sprites. The doc comment about the -128..127 range and the duplicate-case note belong with the type field, not with `kind`. The boolean `alive` only decides which edge of the sprite landX uses. I rename these to animState, type and facingLeft rather than just adding comments, because the names are what mislead readers at every use site.

This is a pure rename, so no value or condition changes. Every reader has to follow: Level, GameWorld (where the facingRight field becomes hitFacingLeft), and the tests. In BonusRoomTest, both item assertions (after the pickup and after returning from room 7) now read animState with the same expected 7.